The subscription screen is very hard to read and maintain. Its callbacks and restart blocks are built from classes with meaningless short names, and the wide-screen check goes through a one-line helper that only forwards elsewhere. Nobody can tell what the plan card click, the approval Cancel, the subscribe button content or the support link do without opening each class. I'd like every type this screen constructs to have a name that says what it is, with behaviour unchanged. The phone-number and subscribe bound references should share the existing bound-method reference type rather than each having its own class.

Today SubscriptionUi builds its lambdas from classes named dk, ey0, q, rl2, y7, jc, rl0 and mt, and it gets the wide-layout flag from jg1.v. jg1.v does nothing except return ScreenInfo.isLargeScreen(composer), and jg1's other job is a Guava-style position-index message, so the helper has no reason to live there. The classes themselves are clear once opened: dk is PlanCard's restart block, ey0 is the plan card's select click (kind 14), rl2 is the approval wait's Cancel (kind 11), jc is the subscribe button's content (a spinner while sending, else "Subscribe"), and mt at kind 19 is SubscriptionScreen's restart block. Their names just don't say any of this.

For most of them a plain rename is enough: PlanCardRestart, SelectPlanAction, CancelApprovalAction, SubscribeButtonContent and SubscriptionScreenRestart. rl0, built from the context with kind 3 for the "Payment issues? Message us on Telegram" text, becomes OpenPageAction. I still need to check its other kinds so the name fits all of them. mt also has a second constructor for kind 10, a lazy layout's content that the app never composes. The new name describes kind 19 only. I'm keeping the constructors as they are and leaving that odd kind for later rather than reshaping the class here. The comment above the awaitingApproval row mentions rl2 by name and needs the new name too. For the wide flag I'm calling ScreenInfo.isLargeScreen directly and deleting jg1.v. That means every other caller has to move as well. DetailComposables does, and I need to search for any remaining jg1.v use before removing it. SearchScreenKt's WindowSize.isExpanded check should probably go through the same function for consistency.

q and y7 are a different case. They are bound references to SubscriptionViewModel.setPhoneNumber (kind 9, one argument) and SubscriptionViewModel.subscribe (kind 15, no argument), built with the same seven-argument shape as the existing FunctionRef. Renaming them would leave two more near-copies of a type we already have. Instead I'll extend FunctionRef. In the one-argument invoke, kind 9 casts the receiver to SubscriptionViewModel and calls setPhoneNumber. The no-argument invoke currently calls ContentViewModel.toggleFavorite unconditionally, and it has to start branching on kind: 2 stays toggleFavorite, 15 calls subscribe, and the player view model's actions take their own kinds. I should confirm that FunctionRef's constructor matches the argument order q and y7 used, so that arity, receiver and name still reach qh1 the same way.

The tricky part is that kind numbers are only unique within an arity. Kind 8 means SearchViewModel.onQueryChange with an argument but PlayerViewModel.toggleAudioTrackPicker without one. Kind 9 means setPhoneNumber with an argument and toggleEpisodePicker without one. So dispatch has to key on the invoke overload first and the kind second. The no-argument path must check 2 and 15 before casting to PlayerViewModel, or the subscribe button would throw a ClassCastException. The player switch falls through to toggleLock for both 11 and 14, and I'll document that in the class comment along with the full kind table.

Nothing else on the screen changes. The remember keys stay the same (model, plan.ordinal, context), the kind values passed stay 14, 11, 3, 19, 9 and 15, and the wide layout still uses 48 side padding, a title size of 36 and a button height of 64 versus 20, 25 and 48. The restart block still captures model rather than the raw viewModel argument.

Tests should pin down FunctionRef's dispatch. Invoking kind 9 with a string should reach setPhoneNumber, and kind 15 with no argument should reach subscribe. Kind 2 should still toggle the favorite, kind 8 with an argument should still update the search query, and each player kind should hit its own method. On the screen, selecting a plan, cancelling approval, subscribing and the wide/narrow sizing should behave exactly as before.